The create-trip tests in JourneyScreensTest are flaky. A catalog sync that is still running when the CreateTripActivity screen opens can rewrite the contract, line, route and hour spinners while a test is picking from them. The polling loops that wait for a list to settle can also give up too early under a slow run. Then a test fails with a wrong selection or an item count that never arrives. I want these tests to pass reliably whatever the timing, so that failures point at real regressions and not at races with background sync.

Right now, once the home screen launches CreateTripActivity, the helper only calls settle() and hands the screen back. pickLine2, the Linha 1 routes check and the pick helper in createTripListsFollowTheLastContractAndLineChosen each poll with TestHost.idleUntil at its default limit. Inside the loop they re-select when a rebuilt list has 3 items and the wrong position. That retry deals with a list being rebuilt once under the pick. It does not help when a catalog sync is still in flight, because the sync can replace the lists repeatedly and can also keep running past the default wait.

The root cause is ordering. The tests start picking before background sync is done. I think the cleanest fix is to wait for TestHost.syncInFlight to read false before any selection is made. I add that wait right after settle() in the helper that opens the create-trip screen. I also add it in createTripListsFollowTheLastContractAndLineChosen after offline(). Going offline stops new syncs from starting, but one that is already running can still finish and rewrite the lists, so waiting there is still needed. I considered making the re-selection logic more clever, but that would only hide the race and never remove it. Mocking out sync would stop the tests from covering the real flow.

I also raise every idleUntil in these spots to an explicit 60_000 limit. Contract settling plus a sync finishing on a loaded machine can take longer than the default. A longer ceiling costs nothing when things are fast, because the loop returns as soon as its condition holds. I keep the in-loop re-selection, since the line list is still rebuilt as the journey's contract settles even with no sync running. I still need to check how TestHost.idleUntil reads its argument, so that the 60_000 means what I expect, and that syncInFlight is cleared on every sync exit path. If it is not cleared on a failure, these waits would hang until they time out.

After the change, each test should only start picking once sync is idle. It should then reach its expected state: 3 hours for Linha 2, 3 routes for Linha 1, and the contract and line ID sets. Repeated runs should behave the same every time.